The repository interface that PasswordStrengthRepositoryImpl implements is called SearchRepository2. That makes it look like a second search repository, and the DI module needs a comment explaining that it has nothing to do with SearchRepository. AuthViewModel takes it as its loginRepository dependency, so anyone reading that constructor is misled too. The interface should be renamed to describe what it does, checking password strength. Every import, implementation, injection site and Koin binding should follow the new name, with no change in behaviour. Resolving the interface must still return the same PasswordStrengthRepositoryImpl singleton.

Today the repository module binds PasswordStrengthRepositoryImpl, which is built by PasswordStrengthRepositoryDefinition, to SearchRepository2. A little higher up, SearchRepositoryImpl is bound to SearchRepository. The comment beside those bindings has to warn that the two are distinct types with distinct instances, and that warning exists only because of the name. The interface lives in cz.ixlatia.app.repositories and declares a search method that takes a password. AuthViewModel injects it as loginRepository. The root problem is the type name. The bindings are correct.

I'm renaming the interface to PasswordStrengthRepository, which matches its only implementation and its definition factory. The other option would be to leave the type alone and add more comments, but that keeps the confusion at every call site. I'm not renaming the search method or the loginRepository property in this pass. That would reach further into callers and the view model, and it can follow as a separate step. The Javadoc that talks about the raw query string also probably still needs a look. The interface is Java and its users are Kotlin, so the file move and the new name have to agree. Otherwise the Java interface file will fail to compile.

In this module I'm changing the import, the bind target, the comment that says what resolving the interface returns, and the comment near SearchRepository so it names the new type. The implementation's supertype and AuthViewModel's import and parameter type change along with it. I still need to search the project for any remaining SearchRepository2 references, for example test modules or other get() calls. A test should verify that the Koin graph resolves PasswordStrengthRepository to a single PasswordStrengthRepositoryImpl instance. It should also check that SearchRepository still resolves to SearchRepositoryImpl, as a separate instance.